The block-placement listener has needless boilerplate: it copies the material name string with an explicit constructor and wraps the held item in a one-element array before removing it. I'd like this tidied, with no change to what happens when a banned block is placed.

Right now `BlockListener` builds `b` by passing the material's `toString()` result through `new String(...)` before lowercasing it. That copy adds nothing, because strings are immutable and `toLowerCase()` already returns a value the code can use. Likewise, the denial path calls `removeItem` with an explicitly constructed `new ItemStack[]{...}` holding the item in hand. `removeItem` appears to take varargs, so passing the single `ItemStack` directly compiles to the same array. With that, the `ItemStack` import becomes unused and can go.

Behaviour should not move. The lowercased name still feeds both the `bannedblocks` lookup and the `block.allow.` permission check. It stays case-sensitive, so config entries still need to be lowercase, as the comment says. The deny message still appends the raw uppercase type. A test should confirm that a banned block is still cancelled and removed for a player without permission, and that a player with permission can still place it.